The comments in the weather helpers that explain the day/night check name the hour lookup as now.getHour(). They should name it now.g() instead, so the wording matches how the lookup is referred to elsewhere in the project. No behaviour should change.

There are two comments to edit. One sits above the day/night check in the method that picks the sunny name. The other is the doc comment on getPhenomenonIcon. Both say the day wording or icon applies when now.getHour() is above sunrise and below sunset, and that night applies at either bound or outside them. The code under the first comment still compares now.getHour() against sunsSet. So after this edit the comment will name g() while the visible call still reads getHour(). I need to check whether that mismatch is meant, since the reason for the name g() is unclear to me. The rest of the wording should stay exactly as it is: strict inequalities at both bounds, the note that the check runs before the switch for every key, and the HOILSTONES and unknown-key fallback to the logo.

This is a comment-only edit, so no new test is needed. The existing tests that cover boundary hours should still pass unchanged. Those are: an hour equal to sunrise, an hour equal to sunset, and hours inside and outside the range. They should check both the sunny name and the crescent icon for SUNNY and MINOR_CLOUDLY.